When a pull-to-refresh on the recommendations tab brings new news but the top-activity request fails, the pinned items end up at the bottom of the list, below everything else. They should stay on top, above the freshly loaded news, because pinned content must remain the first thing users see.

Today onTopActivityFailed reports the refresh as failed with a count of 0. It then walks mRecommendBeans with an iterator, collecting certain beans into a separate recommendBeans list, presumably the existing top items taken out of the list. Finally it appends them with addAll and hands mRecommendBeans to the adapter. Appending is the bug: a refresh has probably already put new news in front of those items, so the pinned ones land at the very end. Inserting the collected list at index 0 puts them back at the front, before the news this refresh added, and keeps their relative order. This is simpler than rebuilding the list or re-sorting by type. I also need to update the comment, which still describes the end-of-list behaviour.

A test should pin down the order. A second refresh delivers one more news item while the top-activity call fails. The pinned title must be first, and the new news title second.